Resource IDs in the SDK are turned into runtime IDs through several different helpers. AccountViewHelper uses ResIdMapper.resolve, DialogManager uses AppInitializer.getResourceId, and newer fragments use AppInitializer.getResId. This makes the code inconsistent and harder to maintain. The account name and account info views in AccountViewHelper should resolve their IDs through the same single entry point the rest of the SDK uses.

AccountViewHelper currently calls ResIdMapper.resolve in three places. It uses it to inflate the account_name view, to inflate the account_info view, and to find the TextView that shows the info string. Other parts of the SDK use a different name for the same idea. The new fragments and ViewInjector all go through AppInitializer.getResId, and DialogManager is moving from getResourceId to getResId. I want one resolver everywhere. Then a later change to how IDs are mapped only has to happen in one place.

The change here is a direct swap to AppInitializer.getResId at each of the three call sites. I keep the arguments as they are, including the R.drawable.xy_side_bar_hide_float_nor lookup for the info TextView. That one is unusual, but rewriting it is out of scope. The surrounding logic stays unchanged: the null checks, the rule that text is set only on first insertion, setId, and attachView. I still need to check whether ResIdMapper has any remaining callers, and whether it can be removed after that. A test should confirm that both views inflate and attach only once, and that the info text appears only when it is non-empty on first insertion.